The ticket class has small bits of clutter that make it harder to read than it needs to be. The constructor goes through a local alias of the current instance to set the table name, the unique key name and the search member name, when plain member access would do. The table-transfer notification stores the old table name in a temporary that is used only once. The goal is a cleaner read, with the exact same behaviour and the same parameter string sent to the ticket manager.

In the GWDCCL_Ticket constructor, a local named wdthis is declared and set to this, then used only to reach mWD__Table_Nom, mWD__Clef_Unique_Nom and mWD__Search_id. Since it always points at the object under construction, writing mWD__Table_Nom and the others directly resolves to the same fields, as long as no local or parameter shadows those names. The only parameter is pContexte, so I expect no clash. The values stay the same: the name of the "ticket" file, the name of its "id_ticket" field, and "m_id_ticket". The try/catch for WDErreurNonFatale and WDException stays as it is, and so does the call to initExecConstructeurClasse before it.

In the transfer method, the local ancienne holds pAncienneTable.getString() and is used once when the parameters string is built. I can call getString() inline at that spot. The order of evaluation shifts a little: the old table used to be read before the ticket id, and now the ticket id is read first, then the old table, then the new table, each read once. So the text "ticket=...;de=...;vers=..." put into mWD_m_parametres_str, and the flag mWD_m_must_print_transfert_table_sur_preparation set just before, do not change. Other code probably has the same wdthis pattern, but I'm keeping this change to these two places.

This changes no behaviour, so a test should pin down the output and not the shape of the code. A new ticket should still carry the same table name, key name and search member. A transfer should still produce the same parameters string and set the print flag to true before fWD_envoi_Ticket_Manager is called.